The HistoryDatabase factory and its sibling provider factories lean on cryptic names like b and c_2.a for the factory interface and the null check. Readers cannot tell what they are. Give them descriptive, recognizable names so the injection wiring is easy to follow, with no change in behavior.

HistoryDatabaseFactory implements an interface called b from d.c.b. Its get() calls module.provideHistoryDatabase(), passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing in those names tells a reader that b is the injection factory contract and that c_2.a is a not-null guard. Sibling factories have the same problem: SuggestionsFactory, BookmarkModelFactory, the scheduler factories, ContextFactory and others use the same short names for the same roles.

I'm renaming rather than adding wrappers around the old names, because a wrapper would leave the unclear names in place. The factory implements dagger.internal.Factory and calls InjectionUtils.checkNotNull with the same message, so behavior stays the same. The declarations of both types, and every caller of the old names in files I'm not touching here, still need a check so everything compiles together. A test should confirm that get() still returns the module's HistoryDatabase, and that a null from provideHistoryDatabase still fails the check with that exact message.